When the teacher hall has its first page of 10 teachers and the server goes down, loading more could change the list instead of leaving it alone. The wanted behaviour is that a failed page load keeps exactly the 10 teachers already shown, so users never see stale, duplicated or wrong entries after a network failure.

The teacher hall in TeacherListActivity loads pages of 10 into the recycle_teacherlist RecyclerView, and the smartteacher SmartRefreshLayout triggers load-more. I want to be sure that a failed load-more leaves the adapter untouched. It must not append some other cached page or put a partial list in place. The same concern applies to the children hall, the group search and the grow-up stage screen, so I'm pinning it down across those screens together.

The test creates 10 teachers, including the logged-in one, so the first page is full. It waits for 10 items, then sets server.down and calls autoLoadMore. A fixed sleep would be flaky, so instead I wait until either an "onFailed" entry appears in ShadowLog or the item count moves off 10. Either one means the request has settled. Then I assert the count is still 10. This depends on the failure path logging under the "onFailed" tag, which probably holds for the shared callback but still needs a look. ShadowLog also has to be imported.